The series-details item model is still wired to the old season type and factory names. It should now be built from the reworked season-item model and the series-specific base-info factory, and read episode selection through that model's selection field. Screens that do not yet know which episode to select, such as the series stub page opened by episode id, need to be able to pass a missing id to episode selection, which should then deselect every episode.

Right now SeriesDetailsItem holds a List<Season>. It builds that list with Season.fromDto and its info with BaseVodInfo.fromDto. It finds the playable episode by the episode's isSelected flag, and selectEpisode takes a non-null String. The season model is moving to SeasonItem, built with SeasonItem.create(seasonDto, seriesDto), and its episodes expose `selected` rather than `isSelected`. The base info for a series now comes from BaseVodInfo.fromSeriesDetails. So this class has to follow the renames: the field type, the flatMap that finds the selected episode, the copy in selectEpisode, and fromDto. shouldShowSeasonsTabsView keeps its rule, showSeasonHeaders and more than one season.

I'm widening selectEpisode to String? instead of making callers invent a placeholder id. A null id matches no episode, so it fits the existing documented rule: an unknown id deselects everything and playableContentInfo goes null. The selected-episode lookup uses firstOrNull, so if more than one episode in some season shares the id, the first one wins. Callers of Season and isSelected elsewhere probably need the same rename, and I still need to check them. A test should pin down that selectEpisode(null) leaves no episode selected and a null playableContentInfo, and that a known id selects exactly the one episode across all seasons.